Finding the line that contains a given symbol, searching up or down from an offset, is unreliable. It can hang on empty lines, revisit the same line, or skip over shorter lines. It should check every line in order until the symbol is found or the document edge is reached.

Today findLineContaining keeps a character offset. On each pass it takes the line at that offset, then moves the offset by that line's length using offsetFunction. A line's length leaves out its delimiter, and neighbouring lines have different lengths, so that step does not reliably reach the next line. A line of length zero never moves the offset, so the loop spins forever. A forward step from inside a line can land on that same line's delimiter and look at the same line again. A step larger than the neighbouring line jumps past it, so a symbol on a short line can be missed.

I will count lines instead. I start at getLineOfOffset(offset), read each line with getLineInformation, and step the line number by one through offsetFunction. That keeps the caller-supplied direction, and the return value stays the line's IRegion. I still need to check that the callers' functions treat the pair as plain add or subtract, since the second argument becomes 1 rather than a length. Running past either end should still end in a BadLocationException, now from getLineInformation, and the doc comment should say that. Tests should place the symbol beyond empty and shorter lines in both directions, and check that an absent symbol throws instead of hanging.